The fee-sending screen for assistant orders has local names that say nothing about what they hold. There are `arg`, `d1`/`d2`, `intent1` and `localBundle`. They sit in code that computes billable day and hour counts and routes the user after an order is placed. Readers have to trace each variable back to work out which date is the start and which is the end, and which intent goes where. We want these names to state their role, matching the cleanup in the other order and payment screens. Behaviour, billing results and extras keys must stay exactly as they are today.

SendAssistantFeeActivity does four things where naming gets in the way. The first is onActivityResult. It resubmits the order with the remembered payType when request code 117 comes back with RESULT_OK, and it passes its Intent parameter, called `arg`, to super. The second is the amount calculation. It parses startTime and endTime into `d1` and `d2`, with a day format when timeUnit is 1 and a "yyyy-MM-dd HH:mm" format otherwise. The third is the submit-state check, which also parses into `d1` and `d2`. The success path then builds `intent1` with a `localBundle` for MessageListActivity when fromSource is "order".

None of these names is wrong, but they are opaque. `d1`/`d2` force the reader to check the parse calls to see which is the start. That matters because the comparisons are asymmetric. Day mode rejects only when the end is strictly before the start, and the count includes both ends (difference over 86400000 plus 1). Hour mode rejects when the end is at or before the start, and it rounds up with Math.ceil over 3.6E06. The date-only check near line 460 flips the test into a positive form (end >= start, otherwise disable), with an empty then-branch. With numbered names it is easy to swap operands while editing any of these and not notice. I'll rename them to startDate and endDate. The intent parameter becomes `data`, as Android's own signature and the already-named `data` in the else branch and in SearchAssistantActivity use. `intent1`/`localBundle` become chatIntent and extras. Naming it chatIntent also sets it apart from the `data` result intent a few lines below.

I'm deliberately not restructuring anything. I could invert the empty if-branch, pull the two parse-and-compare blocks into a helper, or give the magic numbers 86400000L and 3.6E06 named constants. Each of those alters code shape and raises review risk on billing logic, and the goal here is pure readability with identical behaviour. The sibling listeners and PayOrderActivity get the same treatment: parameter and local renames only, with keys like "order", "from" and request code 100 untouched. Keeping this file to that scope stays consistent. The cryptic `android.a.c.a` parser call stays as is. What it should be called is unclear, and renaming it reaches beyond this file.

Edge cases to keep in mind: the new names must not shadow anything. In the success handler the else branch already declares `data`. So the chat intent can't also be called `data`, which is another reason for chatIntent. In onActivityResult the parameter renamed to `data` must be the one forwarded to super. Inside each try block, startDate and endDate are scoped to that block, so reusing the same names in both timeUnit branches and in the enable check is fine. The null checks and the ParseException fallback to count = 0 stay as they are.

Nothing else has to change with this file. The bundle keys "chatType", "chat_id" and "order_no", the FLAG_ACTIVITY_CLEAR_TOP flag and the values read from activity fields all stay identical, so MessageListActivity and callers reading "order_no" from the result are unaffected. The other renamed files in this cleanup are independent.

A test should pin down the observable arithmetic so a future operand swap is caught. The same start and end day gives 1. 2024-01-01 to 2024-01-03 gives 3. An end before the start disables submit. In hour mode, 90 minutes bills as 2, and an equal start and end disables submit. A further test should check that the order-source path starts MessageListActivity with the three extras. The non-order path should return "order_no" in the result intent.